The generated binding classes in the data-binding package, such as the playlist detail binding, override the framework's binding lifecycle under single-letter names: c, i, j, o, s and r. They also route text and drawable writes through project-local helpers instead of the standard data-binding and AppCompat adapters. That makes the classes hard to read, and it hides which framework callbacks they implement. The bindings should use the real ViewDataBinding method names and the stock androidx adapters, so they read and behave like ordinary data-binding code.

Today PlaylistDetailBinding, like its siblings, calls j() from the constructor to mark everything dirty. c() computes the description and the song-count string from the view model and writes them through TextBindingAdapter.setText when masks 11 and 13 are hit. i() reports pending bindings, o() handles field changes for slot 0, and s() accepts variable id 72, then calls notifyPropertyChanged and r(). These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The short names give no hint of that, and the explanatory comment in invalidateAll points at "c()".

The fix is to rename each override to the framework name it implements and to call requestRebind directly. I'm also swapping app.adapters.TextBindingAdapter for androidx's TextViewBindingAdapter.setText. The other bindings get the same swap, and there app.res.ResourceCompat and the odd androidx.savedstate.e_2.b drawable call become AppCompatResources.getDrawable. I could keep the local helpers and only rename the methods, but the point is for these classes to look like standard generated bindings, and the local text adapter appears to duplicate the library one. I still need to check that the two setText variants really match, especially in how they skip unchanged text, so that behavior doesn't shift.

The dirty-flag logic stays as it is. invalidateAll still sets 8L, and both masks (11 and 13) include bit 8, so a full rebind still refreshes both texts. setVariable still rejects ids other than 72 and still ORs in bit 1. onFieldChange still ignores slots other than 0. Only the comment changes, to name executeBindings. The base class PlayerBaseBinding probably declares these methods under the old names, so the base types and any callers of c(), j() or r() elsewhere need a look. The same pass runs across PlaylistSyncItemBinding, PlaylistItemBinding, ModalDialogBinding, MainTabsBinding and others.

A test should construct the binding, set a view model through setVariable(72, …), execute pending bindings, and check that both TextViews show the expected text. It should also check that hasPendingBindings goes false afterward and that an unknown variable id returns false.